Binding an app model to the download/state buttons and icon views goes by several different method names across the codebase (bindAppModel, setDownloadModel, setSimpleAppModel). That makes call sites inconsistent and harder to read. Callers, including this download adapter, should all use one consistent name, setAppModel.

In the expandable download adapter, both the group row's stateButton and the child row's downloadButton receive their app model through bindAppModel. The icon view next to them already uses setAppModel. Elsewhere the same idea appears as setDownloadModel on a state button and setSimpleAppModel on an icon view. I am settling the button and icon APIs on setAppModel, so every caller has to move over at the same time, or the build breaks once the old names go away. Here that means the two button calls. The R.id.group_position tag that handleUIEvent reads is set right after each call and keeps working as before.

I am keeping this as a pure rename rather than adding delegating aliases. Aliases would leave the naming split in place. The space-clean handler and TwoAppView need the same update, and I still need to search the project for any other bindAppModel, setDownloadModel or setSimpleAppModel callers. A test only needs to confirm that the buttons still show the right state for the bound model after the rename.